The playback option menu is only covered by tests that drive the view model directly. Nothing checks the path a TV viewer actually takes: start from the launcher, open a film from the home feed, press Play on its detail page, then use the remote. We need coverage showing that OK brings up the controls with the first option tab focused. Right moves across the tabs and Down enters the values. OK applies the focused choice, and MENU brings the controls back showing the chosen value. Without this, a broken focus path could ship unnoticed.

The existing tests in PlaybackMenuTest cover two things, a gated speed that sends a guest to login and an aspect ratio that is applied and kept in the play record. They work at the level of the menu's behaviour. They start LocalBackend in setup and, in the stop method, stop it and delete the play record for video "v1" so the shared database stays clean between tests. No test presses a key. The real interaction on a TV is D-pad focus traversal, so that is the gap.

I want a scenario that starts from the launcher rather than a hand-built intent. ContentScreens already offers openFromHome, await, open and press, so I can go home feed → "Quiet Harbour" → detail page → detail_info_play → PlayerActivity. This needs its own data set, so I point the backend at a data file through the "zapptv.server.data" system property. I stop the backend started in setup, set the property to src/test/resources/data/video_keys.txt, and start it again. The property is JVM-wide, so the after method must clear it or later tests would inherit that data. That film's record, probably "v7", also needs deleting alongside "v1".

The Play click launches for a result, so I take the intent from getNextStartedActivityForResult and hand it to ContentScreens.open. Playback starts asynchronously, so I wait until the OkVideoView reports isPlaying. I also wait until the view model exposes a "play_aspect_ratio" option. Without the second condition, focus assertions could race the options arriving. I reach the view model through the VideoPlayFragment and cast it to PlaybackMenuViewModel, reusing the existing option helper.

For the assertions I prefer visible text over view ids. HomeStart.texts flattens a view tree into strings, so the check can be "after OK, the controller shows Quality: Auto, Speed: 1.0x and Aspect ratio: 16:9". The focused element is checked through the decor view's findFocus, taking the first text it shows. This pins what the viewer sees and survives layout refactors. Asserting on internal focus indices would be brittle.

The sequence goes like this. OK should focus "Quality: Auto". Two Rights should reach "Aspect ratio: 16:9", and at that point optionGrid should list 16:9 and 4:3. Down enters the values, and two Rights land on "4:3". OK should set selValue to "4:3" in the view model. MENU should then reopen the controls, and two Rights should show the tab relabelled "Aspect ratio: 4:3". That last step checks the tab label refreshes after a choice and that MENU is a second way in.

Edge cases to keep in mind: findFocus may return null or a view without text, so the helper returns null on an empty list rather than throwing. I also assume that two Rights from the first value reach 4:3. That depends on the value order in the data file, so I need to check video_keys.txt lists the aspect ratios in that order. The class Javadoc should be widened to describe the launcher-driven key path. The new imports it needs are KeyEvent, View, ContentScreens, DetailActivity, HomeStart, R, OkVideoView and List.